When a stock flow is being finished and a remark is typed, the flow sync detail screen looks up the remark among the ready-made remarks stored on the device. It needs to use the device's stock-flow-remarks-option store. That way a typed remark that matches a saved option takes that option's uid and userId.

Today, while awaitingRemark is set and the remark is not blank, FlowSyncDetialActivity queries db.StockflowRemarkDao.instance with "content=?" for an exact match. If anything comes back, it takes the first hit's uid and userId into remarkReasonUid and remarkReasonUserId. The list it gets is typed SyncStockflowRemarksOption. The store meant to hold those options is a DAO over the stockflowRemarksOption table. Its query(where, args) returns SyncStockflowRemarksOption rows ordered by id. DatabaseHelper creates that table alongside the other tables.

The fix is to point the import and the lookup at StockflowRemarksOptionDao.instance. The where clause, the args and the handling of the first match all stay as they are. Because results come back oldest first, duplicate contents resolve to the earliest saved option. No match leaves the reason fields untouched. Whether anything else still references StockflowRemarkDao needs a look. A test should insert an option, finish a flow with that exact remark text, and check that the uid and userId are picked up. It should also check that unmatched text leaves them unset.